The coroutine body classes, starting with QrScanPermissionRequest, do not build cleanly. Implementing Function2 as a raw type gives raw-type warnings, and the invoke method's cast of the result of create is probably rejected by javac. These classes should compile cleanly and behave exactly as they do now.

QrScanPermissionRequest extends SuspendLambda and implements the raw Function2. Its invoke method casts the CoroutineScope and Continuation arguments and passes them to create. It casts the result to QrScanPermissionRequest and calls invokeSuspend with Unit.INSTANCE. The raw interface is probably what triggers the raw-type warnings. The cast is the bigger problem. The create method probably returns a parameterized Continuation, and the compiler probably sees that type and the class's own Continuation supertype as provably distinct parameterizations, so it refuses the direct cast.

I will parameterize the interface as Function2 with Object for all three type arguments. That matches the invoke(Object, Object) signature, so the invoke signature does not need to change. I could instead make create generic or rewrite invoke, but routing the result through Object first is the smallest change. It keeps the runtime checkcast the same, so behaviour does not change. The same pattern appears in DeepLinkEffect, PlayerBindingEffect, LibraryScreenEffect, ForgotPasswordEffect and the player coroutines, so they all get the same fix. A test should confirm that invoke still returns the invokeSuspend result and that the permission is requested once per launch.